The app gives no feedback when connectivity drops or comes back while a screen is open. Each screen should tell the user, with a toast, that the network is disconnected or connected again. On reconnect it should also report what kind of connection is now active.

Today TTNetWorkUtil only answers whether the active NetworkInfo exists and is connected. A receiver that listens for CONNECTIVITY_ACTION needs more than that on connect: it has to pass the connection type to an observer, which AppBaseActivity forwards to onAppConnect. So I am adding a static helper that maps the active network onto the existing netType enum. No info, or info that is not connected, gives noneNet. TYPE_WIFI gives wifi. Anything else is mobile: an extra-info of "cmnet", compared ignoring case, gives CMNET, and everything else falls back to CMWAP, including a null extra-info.

I am reusing the private getActiveNetworkInfo rather than asking ConnectivityManager again, so a null manager is handled the same way in both places. The receiver skips the initial sticky broadcast and registers in onResume and unregisters in onPause. The test should clear the shadow's active network info, broadcast, and expect the disconnected toast. It should then restore the info, broadcast again, and expect the connected toast.